The test anIdleServiceMovesToTheDevice uses the device id "A1". That id probably overlaps with a device other tests or shared fixtures put into the default device list. The test should use an id of its own so that it always opens the device it just set up.

Right now the test builds a DeviceWrapper with id "A1" and gives it an idle service "S1". It adds the device to the singleton DeviceListManager.getDefault() list. Then it opens CloudRebindActivityV2 with "uid_key" set to "A1" and expects rebind_btn to start disabled. The list is a process-wide default. If another device with the same id is already there, for example one left over from a neighbouring test or set up elsewhere, the activity probably resolves the id to that device instead of this one. The test would then check the wrong cloud state. Whether the activity takes the first or last match still needs a look.

The smallest fix is to give this test a distinct id, "R1", used both for the device and for the intent extra, so the two stay in step. Clearing the shared list between tests might also work, but it would reach beyond this test, and I'd rather not change fixture behaviour here. I'll search for other uses of "R1" to make sure the new id doesn't collide too. The assertions stay as they are: the button starts disabled and the idle service moves onto the device.